The page-level sync job does not fit the rest of the code. It is written against coroutine base classes and helpers with unclear names, while the sibling coroutine classes are moving to the standard Kotlin coroutine types. It also uses device, cursor and record names that no longer match the model. It passes the target's timeout where the device client expects the communication key, and it reports failures under the target's id rather than its serial. I want this job on the standard coroutine types, matching the current model, with the correct key and the serial in failure results.

Today SyncPageJob extends c3.g_2, implements g3.p_2, and overrides b, d and i. The meaning of these names is unclear from the code. Going by the comments and by the sibling classes such as JoinStaffCoroutine, ClaimDeviceCoroutine and PingTask, they play the roles of create, invoke and invokeSuspend on a two-argument suspend lambda. The resume value x2.h_2.a plays the role of Unit. Those siblings now extend SuspendLambda, implement Function2 and take a Continuation. This job should follow the same shape so that one coroutine vocabulary runs through the app. The constructor keeps calling super(2, completion). The create override keeps building a fresh job bound to the completion. The invoke override keeps running invokeSuspend on that fresh copy straight away, now with kotlin.Unit.INSTANCE. The body still starts with j1.h_2.n0(result), so I am leaving that as it is.

Most of the body refers to names that no longer line up with the model. The DeviceSync helpers probably now have other names. I will call them through the sync instance, which is DeviceSync.INSTANCE: filterNewRecords replaces selectNew, toDateTime replaces fromEpochMillis, and toUtcMillis replaces toEpochMillis. DeviceSync.toUtcMillis is being made public for this. The other renames are sizes.recordsCap, ZkRecord.toKey(), cursor.lastTs and client.protocol, which goes into ReadResult. The typed error check becomes ZkException in place of DeviceResponseException. Probably all of these are plain renames. Even so, I still need to confirm that each new member exists with the type this code assumes.

Two of the changes alter behaviour. The DeviceClient constructor takes the IP, the port, then a third value, the transport name and 8. The job passes target.timeout as the third value. The device client expects the communication key in that slot, so this sends the wrong value to the device whenever the two differ. I will pass target.commKey instead. The second change concerns the failure result. Every Exception ends as a failed ReadResult that carries an identifier in place of the serial. That identifier is target.id today. It should be target.sn, so failures line up with successful results, which carry the device serial. The sn can be null while the serial is still unknown, and the comment needs to say so. I am keeping the local variable name targetId for now, although it is slightly off.

The skip logic must keep its exact shape. A read is skipped only when a cursor exists, cursor.count equals recordCount, and either recordsCap is zero or less or recordCount is below it. A missing cursor always forces a read. After a read, the filter cutoff is 72 hours (72 * 3600000L ms) before the device clock, in UTC. The cursor key comes from the last fetched record, or an empty string when the list is empty or the key is null. The timestamp falls back to cursor.lastTs when no newer one is found. The stored count is still the fetched list size. SocketTimeoutException and UnknownHostException must still be tested before IOException, so they keep their own messages.

Beyond this file, I need to check every place that constructs SyncPageJob. Those callers must now pass a Continuation and rely on invoke rather than d. I also need to check that DeviceClient, the sizes object, the cursor and ZkRecord expose the renamed members.

Tests should pin down several things. DeviceClient must receive commKey. A failed run must report target.sn, including null. A ZkException with a null message must fall back to the Thai default text. An unchanged count below the cap must queue 0 without reading. A count at or above a positive cap must force a read. The queued records must respect the 72-hour UTC cutoff, and the cursor must store an empty key for an empty list.